When a wrapper has neither extraction nor navigation, plan generation builds an error message but never throws it, so it carries on with a null final output stream. It should fail at once with that message so the misconfigured wrapper is reported clearly, not cause confusing downstream failures.

Today the code works out finalWrapperOutput from the combination of hasExtraction, hasFlattening and hasNavigation. Combinations the earlier branches do not cover fall into an else branch. That branch builds msg, ending with "Wrapper '...' has neither extraction nor navigation.", and then drops it. finalWrapperOutput stays null and plan generation goes on to build the next operator, which probably wires a null input stream into the plan. The throw inside that branch is unreachable because the earlier branches already handle every case where a flag is set, so in practice nothing is ever reported.

The fix is to throw FetchRuntimeException(msg) at the end of the else branch, after msg is assigned. That way the message that is already computed becomes the error, and none of the branching needs reworking. The comment above should also say that this branch now throws. A test should build a wrapper with no extraction, flattening or navigation, and check that generation throws FetchRuntimeException carrying that message.